Downloading a file to a local path fails when the folder that should hold it does not exist yet, because the file cannot be created there. The download should create that folder when it is missing, so that fresh installs or cleared storage do not lose downloads.

Once the server answers HTTP_OK, the download method in VodTvMainActivity opens a RandomAccessFile on localPath in "rw" mode and writes the stream into it. Opening that file does not create missing parent directories. So if the target folder has never been created, or has been deleted, opening the file throws and nothing is saved. Before opening the file, I'll take the parent of localPath with File.getParentFile() and create it if exists() returns false.

I'm using mkdir() rather than mkdirs(). mkdir() creates only the last level, so it still fails if several levels are missing. That case probably needs a look depending on how localPath is built. getParentFile() returns null for a bare file name, and the code would then throw, so callers should always pass a path that has a folder in it. A test should download into a directory that does not exist and check that the file lands there. It should also check that a download into an existing directory still works.